ToggleComponents refers to types that no longer line up with what the rest of the code now uses. Its default colors constant and the colors parameters are typed as ToggleState. The text input's restart update is built with TextInputUpdate. Both should match the renamed, re-typed classes they are passed to, so the module compiles and the recomposition callback keeps working.

Right now `defaultState` is a `ToggleState` built with `true`, and the component function that takes `colors` (and its local `colorsLabel`) uses the same type. Elsewhere, StyledContent's `colors` field and constructor argument are now `PopupProperties`. Its `typography` is now `ToggleColors`, its `onClick` is `ActionCallback` and its `modifier` is `UiModifier`. This file already uses those names. If `colors` stays `ToggleState`, the value can no longer flow into it, so I change the constant, the parameter and the local to `PopupProperties`. `PopupProperties` is probably built from the same boolean, so `new PopupProperties(true)` keeps that meaning.

In `textInput`, the restart group's `updateBlock` is currently a `TextInputUpdate`. `ReflectiveInvoker` now takes `SuspendFunction2, ActionCallback, UiModifier, Color, boolean, InputColors, PaddingValues, int, int` and is a `c31`. That order looks like `textInput`'s argument order, so I build it from the same arguments in place of `TextInputUpdate`. I still need to check that `content`, `leadingIconValue`, `colorsValue` and `placeholderValue` have those exact types, and that `updateBlock` accepts a `c31`. If `TextInputUpdate` has no other users, it can probably go. A test should check that recomposing a text input calls back with the same arguments and flags it started with.